The report editor's list (ChartLambda kind 0) has no composable to put between series. It needs a divider item that the list can compose between each series, so the list can be assembled without a missing piece. The divider does not need to draw anything.

ChartComposables holds the editor's shared, precomputed composable pieces. So far it has only buttonContent, which wraps a Function2 taking a composer and a changed flag and shows the word "add". The list being built in ChartLambda kind 0 composes heading items (ParsableKey), one item per ParsableToken series, and a final add-series button (NamedTriple). It still needs a separator, and nothing in ChartComposables provides one. A list item takes an item scope as well as the composer and flag, so the separator has to be a p1.d_2 wrapping a Function3, not a Function2 like buttonContent.

I'll add a static final field, separator, built once with its own key and the same trailing false flag as buttonContent. Its lambda ignores all three arguments and returns Unit, so the divider draws nothing. A static constant avoids allocating a new lambda for every gap between series. A test should check that invoking it returns Unit and emits nothing. Whether the caller places it only between series and not after the last one still needs checking.